The solid-colour picture tool crashes when someone types a colour it cannot read, such as a misspelled name or a malformed hex code. It should instead tell the user the colour is wrong ("颜色有误") and save nothing, so one bad entry does not take down the app.

Right now, once the earlier check on the input passes, the code creates a 512×512 ARGB_8888 bitmap and passes a.text() straight to Color.parseColor inside eraseColor. parseColor throws an IllegalArgumentException for input it cannot read, and nothing catches it, so the activity dies. I want to wrap that one call and, on failure, show a ToastUtils toast saying "颜色有误" and return before save and scan run. That way no empty or half-made file is written. I catch RuntimeException rather than only IllegalArgumentException because I am not sure parseColor only ever throws that one type for strange strings. Checking the string myself first would mean copying parseColor's rules, which is worse than catching. I need to import ToastUtils here.

The pictures test should click the make button with an unreadable colour before it picks a real one through the dialog. That step checks the bad input no longer crashes, and the normal path still works after it.